Search needs to keep working when the device is offline. Today, if no host answers, a search in ContentRepository2 has nothing to show, even for titles the app already fetched. It should fall back to the cached catalog so a query like "love" still finds the matching titles.

Searching for "love" should still work when the device is offline. The catalog is already cached from earlier category fetches, and home rendering probably uses that cache already, since the earlier test in this class checks a fromOfflineCache flag. Search has no such fallback, so with no host answering it returns nothing. The fix is for searchSubjects to match the query against the cached subjects when the remote call fails, so the user sees titles the app has already seen. This is better than returning empty and letting the UI show the no-result state, which should mean "nothing matches", not "no network".

Matching should probably ignore case, since "love" has to find "Love in Zanzibar" and "Secret Love Letters". Titles that don't match, like "Night Market", have to stay out. I want a repository test that fetches "Trending" through an online repository to fill the cache, then builds a second repository pointed at a closed host and searches "love". It should assert that the result is exactly those two titles, in that order. The shell search tests cover the online path.